The expert profile screen, ZhuanJiaMainActivity, keeps its loaded detail record in a field named userDetalInfo, a misspelling of "detail". The name is used throughout the screen's rendering code and its comments, and the screen's test reads the field directly. This makes the code harder to search and read and invites more typos. The field should be spelled correctly everywhere it appears, including comments and the test that waits on it. Nothing the user sees should change. This fits a wider cleanup of misspelled field names in the same app.

The activity holds two user records. userInfo is the copy passed in through the intent, and userDetalInfo is the fuller ViewUserInfoForDetail record. When the request succeeds with msg 200, the code builds that record from result.otherContent, assigns it to userInfo as well, and calls showData a second time. showData branches on whether the detail record is null. On the first render from initDatas it hides the photos, other-info and mood sections. On the second render it fills in experience, schooling, degree, career and duties, calls ShowMood, and shows or hides the consult-category row depending on whether ConsultClassfys is empty. ShowMood reads UserMood and collapses it to 45 characters plus an ellipsis unless IsShowMoodLong is set.

Nothing here is broken in behaviour. The only problem is the name: "Detal" is a typo of "Detail". Anyone grepping for "detail" will miss every use, and the comments repeat the misspelling, which makes it look deliberate. The same kind of slip shows up in other classes being cleaned up alongside this one, such as mCbAgrement, mTvBrouseCount and mTvDecribe. I want the whole set to read consistently.

I am doing a plain rename of the field and every reference to it, and leaving everything else as it is. I considered keeping the old field and adding a correctly named accessor. I also considered making the field private behind a getter. Either would leave two names for one thing, or change the field's visibility for no functional reason. The field is package-visible, and ZhuanJiaMainActivityTest reads profile.userDetalInfo directly inside waitFor. A straight rename keeps that access pattern and just updates the name. I am also correcting the comments that mention the field: the one above ShowMood saying it may only run after the detail has loaded, and the one in the response handler saying showData runs again with the detail set. The comments then stay truthful and searchable.

Scope matters. This is a Java identifier only. The JSON-backed members of ViewUserInfoForDetail, such as ConsultClassfys and UserMood, are left alone because they probably map to server field names. I am also not touching layout IDs. In the sibling cleanups the resource IDs reg_cb_regagrement and item_askthank_decribe keep their spelling while only the Java fields change, and I am following the same rule here. The null check, the assignment userInfo = userDetailInfo, the visibility rules and the 45-character mood limit all stay exactly as they are.

The other thing that must change is the test. Its helper waits for profile.userDetalInfo != null and has to wait on the new name, or it will not compile. Beyond that, I still need to search the project for any other reference to userDetalInfo, for example another class in the same package, or a string-based lookup that the compiler would not catch. Anything found gets the same rename.

For testing, the existing profile test is the right guard. After the rename it should still construct the activity with a ViewUserInfo extra, wait until the detail record is non-null, and then observe the same rendered state as before. A clean compile plus that test passing is enough to show the rename is complete and has not changed behaviour. No new test is needed, because no behaviour is added.